Several popup and data-type helpers assign a result to a local variable only to return it on the next line. This adds noise and probably trips the static-analysis rule against such locals. Tidy these spots so each method returns its expression directly, with behaviour unchanged.

In McPopupProviderManager, the private getPopupMap(McPopupDataValue) computes the type name, stores getPopupMap(typeName, true) in a final local and returns it. The public getPopupValues(MiKey) does the same with getPopupValues(typeName, getContextLocale()). The same pattern appears in McPopupDataValue's lookup and copy methods, in the hashCode implementations of McStringDataType and McPopupDataType, and in McPopupUtils.stripBS. None of these locals is used for anything else, so I can return the expression directly. I keep typeName in getPopupMap and typeTagHashCode in the hashCode methods, because they are real intermediates that make the code easier to read. In McPopupUtils I also fold the stripped string straight into McKey.key.

The evaluation order and the calls made stay exactly the same, so there are no edge cases and no call sites to update. Javadoc and comments stay as they are. The existing tests for popup lookup, copy, hashCode and backslash stripping should still pass. No new test is needed. At most, a hashCode equality check would confirm the values are unchanged.